The organisation code is always the app's built-in one, even after a user signs in to a different organisation, so calls carry the wrong organisation. It should be stored at sign-in and read back, falling back to the app's own code until someone signs in. Separately, a fresh install does not report itself as a first launch, so first-run behaviour never happens.

The preferences helper has no place to keep an organisation code. The data manager's getOrgCode just returns the R.string.org_code resource, so a signed-in user's organisation is never remembered. I'll give the helper a getter and setter over an "OrgCode" key, nullable so it can be cleared. The data manager then returns the stored value or falls back to the resource, and exposes setOrgCode, which the DataManager interface also has to declare. Keeping the fallback in the data manager leaves the helper as plain storage and puts the "app's own until sign-in" rule in one spot. The test base's signIn should store the org code, along with the org name and help videos a login hands over.

While here, isFirstLaunch reads "FirstLaunch" with a default of false. A new install therefore never counts as a first launch. The default should be true. A test should check that isFirstLaunch is true on clean preferences. After setFirstLaunch(false), it should still read false once the app is created anew and the data manager is fetched again. I still need to check any callers that depended on the old false default.